When the device loses its connection and then gets it back, the support chat does not reconnect on Android 7.0 and later, so agent replies sent meanwhile never arrive until the app is restarted. The chat should come back by itself as soon as the network returns, on current Android versions too, so users see the reply and the unread count updates.

Today the library's init in SupportSdk builds the cache, API client, dispatcher, image loader and metric store. It starts the sync queue, listens to the event store for agent messages, queues a MetricsUploadTask and schedules one sync. Nothing in init listens for connectivity changes. ServiceStartReceiver is what restarts the chat service on a connectivity broadcast, but on Android 7.0 and later CONNECTIVITY_ACTION reaches only receivers registered at run time. A receiver that is only declared probably never fires there. The chat test hid this by calling onReceive on a new ServiceStartReceiver by hand.

The fix is to register a ServiceStartReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION on the context during init, after the metrics upload and before the first dispatcher.schedule. I register it in init and not in an activity, because init runs once per process and the receiver has to outlive any screen. Whether init can run twice and register a second receiver still needs a look. On older Android a manifest entry, if there is one, might also fire, giving a duplicate restart. That should be harmless if the service start is idempotent, but I need to check. The class comment has to mention the receiver. The test should send a real broadcast through the app with sendBroadcast, then wait until the service is connected again and the unread count is 1, so the run-time registration itself is what gets tested.